The registration test looks up the new citizen's portal user with its own hand-built query on the user table's citizen column. It should use the user service's normal lookup by citizen instead. Then the test exercises the same path the application uses, and it stops depending on a column name spelled out in test code. The role assertions for "reg-patient" and "Power User" should stay as they are.

Right now the test reaches the user through a static helper, `userId(long citizenId)`. It builds a `DynamicQuery` from `SEC_UserLocalServiceUtil` and adds a `RestrictionsFactoryUtil.eq("Citizen_Id", citizenId)` restriction. It then takes the first result, casts it to `SEC_User` and reads `getSEC_User_Id()`. This duplicates lookup logic the service already offers through `getSECUserByCitizen_Id`. It hard-codes the property name as a string, and it quietly takes only the first row. I'll call `SEC_UserLocalServiceUtil.getSECUserByCitizen_Id(citizenId).getSEC_User_Id()` directly. Then I can drop the helper and the `DynamicQuery` and `RestrictionsFactoryUtil` imports.

The helper is static and package-visible, and other host tests already call into this class, for example `RegistrationTest.register`. So I need to check that nothing else calls `RegistrationTest.userId` before I delete it. I also need to see whether `SEC_User` is still referenced here once the cast is gone. On failure, the old code threw an index error when no user existed. The service lookup probably returns null or throws, so a missing user still fails the test loudly. The test should keep pinning down that registration creates a user linked to the citizen, that this user holds "reg-patient", and that it does not hold "Power User".